The manner-mode notice screen opens a new copy of its dialog every time the activity starts again, for example when the user returns to it from another app or from the settings screen. The dialogs then stack up on top of each other. The notice should appear once per activity instance. It also must not be left attached to the window after the activity is destroyed.

Right now MannerModeNoticeActivity builds and shows an uncancellable AlertDialog in onStart, and it keeps no reference to it. Each return to the foreground runs onStart again, so another identical dialog goes on top of the one still open. Neither button can close the stack in one tap until the activity finishes. Also, nothing dismisses the dialog when the activity is torn down, so it probably leaks its window.

I'll keep the dialog in a field. onStart returns early when the field is already set, and onDestroy dismisses the dialog if one exists. I could move the show() call into onCreate instead, but the guard keeps the current placement in onStart and its timing intact. Both buttons already finish the activity, so the field never needs to be reset. Recreation on a configuration change produces a fresh instance with a null field, which then shows one new dialog. The sibling screens get the same lifecycle cleanup for their timers and GPS listeners. A test should stop and restart the activity and check that exactly one dialog is showing, then destroy the activity and check that the dialog is gone.